After a configuration change or process recreation, the DFU screen in DfuActivity loses its fragment. The content view gets a new id, so the fragment the system restores no longer matches its container, and the user may see an empty screen or a crash partway through a firmware update. The restored fragment should reattach to the recreated container.

DfuActivity builds its content view in code, as a FrameLayout whose id comes from View.generateViewId() on every onCreate. Fragments are added to that id through showFragment. When the activity is recreated, savedInstanceState is non-null, so onCreate skips adding a fresh InstructionsFragment and relies on the fragment manager to restore whatever was showing. Those restored fragments record the old container id, but the new FrameLayout probably has a different generated id. The lookup then fails, which likely shows as a "No view found for id" error or a blank screen.

I'll keep the generated-id approach and save containerId in onSaveInstanceState. In onCreate I'll read it back when a bundle exists, and generate a fresh id only when there is none. A fixed id from an ids resource would also work, but it needs a resource file, and saving the id keeps the change inside this class. If the key is missing from the bundle, getInt falls back to a newly generated id. A test should rotate the device while an UpdatingFragment is showing and check that the same fragment is still attached to the container and visible afterward.